Several spots in the dynamite bonus board, and in the free-spin trigger, read values out of typed collections using explicit Integer casts and redundant int casts. This clutters code that is already dense. The noise should go so the row and column math and the spin-count logic read plainly, with behaviour unchanged.

In DynamiteBoard, the loops over stopIndices and pendingIndices cast each element with (Integer) before assigning it to an int. The row and column lines then wrap idx / colCount and idx % colCount in (int), but both operands are already int, so that cast does nothing. The collections are probably declared with an Integer element type, which would make the (Integer) cast redundant too. Dropping these casts lets auto-unboxing and plain integer arithmetic do the same work. I still need to confirm the element types, because if either collection is raw or untyped, removing the cast will not compile.

The same cleanup applies in FreeSpinTrigger, where getPendingSpins().pop() is cast to Integer before intValue(). Behaviour stays the same, including the Math.min cap at 5 and the row/col derivation. A quick check that a known idx still maps to the same row and column, and that the spin count still caps correctly, is enough.